The tab tag code is hard to follow. The tab tag decides what to write by comparing the parent pane's stage against the bare numbers 1 and 2. The pane's start method returns a bare 1 with a comment explaining what it means. Several local and parameter names ("flag", "isDisabled", "SelectedTabIndex", "dTitle") don't follow the naming style used elsewhere in the class, and one of them reads like a boolean when it is not. Make this code self-describing so the next person can change it safely. The rendered HTML must stay exactly the same.

Today, each time the tab tag's body runs, it bumps the pane's byCurrentTabIndex and then branches on ancesTabPane.byStage. When the stage is 1 it prints the header cell from getTabsHTML. When it is 2 it writes the body content through the outer JspWriter. Any other stage writes nothing. The only thing that says what 1 and 2 mean is the comment above the branch. The pane tag's start method has the same problem: it returns 1 and leans on a comment to say that this is EVAL_BODY_INCLUDE.

The cause is just magic numbers and loose naming. The stage values are a contract between the pane tag and the tab tag. If either side ever renumbers its stages, nothing connects the two places. So I want the tab tag to compare against named stage values owned by CLTabbedPaneTag, one for the tab-naming pass and one for the tab-body pass. I also want the pane to return the JSP constant EVAL_BODY_INCLUDE instead of 1. I still need to check that the pane's stage constants are static and reachable from this class. They must also carry exactly 1 and 2, so the comparison against the byte field behaves as it does now. Because EVAL_BODY_INCLUDE is 1 in the JSP API, that return stays the same in effect.

I could instead just add more comments next to the literals, or define local constants inside the tab tag. Comments don't stop drift. Local copies would duplicate the pane's knowledge, and keeping that knowledge in one place is the whole point. Referencing the pane's own values ties both ends to one definition.

For the names, I'll rename the second parameter of getTabsHTML to bySelectedTabIndex to match the prefixed style of byCurrentTabIndex. The raw dynamic attribute becomes sDisabled. The string that holds the " disabled='true' " fragment becomes sDisabledAttr, because "isDisabled" wrongly suggests a boolean. In setTitle the parameter becomes sTitle, which shadows the field. The assignment already goes through this.sTitle, so it still writes the field, but I have to keep that qualifier. getTabsHTML is package-private. A parameter rename doesn't touch its callers, but I'll search for any other uses of the renamed locals in the method, such as both the single-class branch and the three-image branch, so none are missed.

The edge cases are about keeping behaviour unchanged. The disabled check must still trim and compare to "true" while ignoring case. Null must still yield an empty attribute, and both the styled-cell path and the middle background cell must get the same fragment. The active and inactive choice must still compare currIndex to the selected index by equality. Stages other than the two named ones must still produce no output.

A test should pin down the generated markup. In the naming stage, the selected tab gets "active" image names or the tab class, and the others get "inactive". A "disabled" attribute of " TRUE " adds disabled='true', while "false" or a missing attribute adds nothing. In the body stage, the body content reaches the enclosing writer. In any other stage the tab writes nothing. On the pane side, a test should check that the start method still returns EVAL_BODY_INCLUDE, so the first pass writes the body directly. Comparing output captured before and after the refactor is the simplest way to show nothing moved.